When the app is launched under Robolectric through the launcher test, HnApplication's services never start. On a device they start when the process resumes. The launcher should start the app the way a device does, so whatever the launched screens depend on is actually running.

Right now AppLauncher reads the activity name from the "activity" system property, which defaults to the splash screen. It builds that activity with setup() and sets window focus. That covers the activity lifecycle. On a device, though, the manifest's androidx.startup InitializationProvider runs before any activity, and it attaches ProcessLifecycleOwner. HnApplication now starts its services on the process resume. Robolectric starts no content providers, so ProcessLifecycleOwner never reaches resumed and those services stay off. The clean fix is to do what the device does: call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. I prefer this to poking the application or the lifecycle directly, because whatever the manifest initialises still runs.

ProcessLifecycleOwner is one per process, so a test that attaches it should probably move it to ON_DESTROY afterwards. Otherwise later applications get resumed by it. HnApplicationTest needs a test that pins down the message-count request for the logged-in user and AppPreferenceUtils.isOnForeground after an activity resumes.